Tests that involve the camera each set it up themselves. Some grant the camera permission on their own, and others fake a capture through private helpers that repeat the same FileProvider and image-writing code. I want one shared way to supply a photo or scan result that every test can use, including the classroom tests, with no separate camera setup in each test file.

Right now SeccionesPrueba grants the CAMERA permission in a @Before method, so every profile, payments, timetable and web-section test pays for it. PruebaPadres has its own capturar helper that builds a FileProvider, writes a JPEG to the EXTRA_OUTPUT uri and sends RESULT_OK back. VisitasTest repeats that by hand, and FiltroEscolarTest, EventosTest and AutorizacionesTest each grant CAMERA before they scan. The setup is spread across files, and each copy can drift from the others.

Since the photo step moves into a common helper on the app test base, I can remove the @Before camara method from SeccionesPrueba along with its imports: shadowOf, Manifest, RuntimeEnvironment and Before. The WebViewPost shadow and modulo stay as they are. I still need to check whether the base now grants CAMERA or whether the app no longer asks for it. Either way, a test that depends on the permission being denied would have to set that up explicitly. The classroom tests now build on SeccionesPrueba, so I update its doc comment to say so. The tests should confirm that after a capture the image view still shows ic_cameraok, and that scanning still works without a per-test permission grant.